The "添加成功" confirmation in ShopDetailActivity passes a bare 0 as the toast duration. That works, but a reader has to know 0 means short. The call should use the named Android duration constant, so the intent is clear without changing what users see.

In the add-to-cart response handler, when reCode is "201" and addtype is not 2, the code calls T.show with the application context, "添加成功", and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT. So today the toast is already short, but the magic number hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could switch to T.showShort, which the else branch already uses. I'm keeping T.show with the explicit constant so the edit stays a pure readability fix, because I haven't checked that T.showShort behaves exactly the same as T.show with a short duration.

The value is unchanged, so runtime behaviour should be identical. The addtype == 2 path still shows nothing, and the codeTxt error toast is untouched. The same literal-to-constant cleanup is happening elsewhere, such as replacing -1 with MATCH_PARENT in layout params. Nothing here needs a new test. At most I'd do a manual check that the success toast still appears briefly.